Connectivity checks are spread over three NetworkUtils classes: one real one, plus db.NetworkUtils and app.network.NetworkUtils that only forward to it. Screens should all call the one real class directly so there is a single place to look, and its doc should stop describing forwarders.

This class already does the work. isOnline asks the ConnectivityManager for the active NetworkInfo and reports whether it is connected. Its class comment says db.NetworkUtils and app.network.NetworkUtils hand on to it. Those wrappers only add indirection: PromotionActivity calls db.NetworkUtils.isNetworkAvailable, and other screens import one wrapper or the other. I am pointing every caller at network.NetworkUtils instead of keeping the wrappers, because keeping them leaves two extra names that can drift from the real check. Once the wrappers are gone, the comment has to shrink to what the class is: the check screens make before asking the backend. I am also simplifying isOnline to read the active network info straight from the manager.

Every import and fully qualified call to db.NetworkUtils or app.network.NetworkUtils has to move over. That covers the images screen, PromotionActivity, MoreAppsActivity, ElderexCategoryActivity and PopularPostFragment. Any other call sites still need a search. The isNetworkAvailable that PromotionActivity calls must also exist on this class, which needs a check. Whether getSystemService can return null on the devices we support also needs a look. A test should pin down that isOnline returns false when there is no active network and true only when the network is connected.